When a weather forecast update fails or starts with no network, the background thread that runs the update never finishes. It keeps waiting for a reply that will never arrive. The update should end cleanly in those cases too, so threads do not pile up.

Right now `run` in MeteoDataBaseUpdater stores the current `Looper`, asks `networkService.getWeatherForecastItems` to fetch, and then blocks in `Looper.loop()`. Only the success path in the `GetMeteoModelsNetworkServiceCallback` subclass calls `myLooper.quit()`. If the request fails, or if there is no network at all, the base callback still handles the user-facing part, such as the toast. Nothing ever quits the looper, though, so the thread stays alive for good. Every retry adds another stuck thread.

The fix is to override `onFailure` and `onNoNetwork` in the inner callback. Each override calls `super` first, so whatever the base class does for the user is kept, and then calls `myLooper.quit()`. An alternative would be to quit the looper from the base callback, but that would reach callers who don't run a looper. I also update the comment at `Looper.loop()` so it names all three exits. The weather test for the no-network case should wait until no live thread has a MeteoDataBaseUpdater frame in its stack, which proves the thread really ended.